When a station is chosen, the app shows the loader screen with the station's title and nothing further happens. The station's full data never gets loaded: its menu, site plan, parking, service stores and tracks. The station screen cannot be built without that data.

StationLookupRequest can already look up stations by name, by position (nearest first) or, with neither, return the defaults. It builds that URL with buildUrl(query, location) and delivers a List of Station to a RestListener. Nothing fetches a single station by its id, and the detail data lives behind that per-station resource. I'm adding a second constructor that takes a station id and requests STATIONS_URL + "/" + stationId. I'm not making a new request class, because the delivery type and listener handling stay the same. A one-element list, or an empty one for an unknown id, also lets callers keep one result shape. The class comment has to mention lookup by id.

I still need to check that the existing response parsing handles a single object rather than an array; it probably doesn't. The caller in the activity should treat an empty list as an unknown station. A test should pin the URL for an id, one station delivered for a known id, and an empty list for an unknown one.